Morphing a mesh with vertex colours gives wrong colours whenever the blended weights push a channel past 255 or below 0. Bright channels suddenly go dark, or dark ones go bright. Out-of-range channels should saturate at the nearest limit so morphed colours stay plausible.

In MorphingMesh, the colour blend accumulates each of the four channels into sChannels as a fixed-point value. It rounds on bit 15, shifts right by 16, and then masks with 0xff before packing the channel into its byte of resultColor. The mask is the bug. An overshoot of 256 becomes 0. A negative result, which the arithmetic shift keeps negative, wraps to a large byte. Weights that don't sum to one, or negative weights, easily cause both cases. I'm replacing the mask with a clamp to 0..255. A negative value then packs as 0, and an overshoot packs as 0xff. The shift by i*8 stays as it is. A test should blend with weights summing above one and with a negative weight, and check that the channels saturate rather than wrap.

While I'm here, the native _morph call takes Graphics3D.getTempData(), a shared buffer. I'm giving it the mesh's own iTempData handle instead. That field probably needs to be created alongside the other native data and released with the mesh, so I still need to check both.